Each ProjectListViewModel2 subscribes to the shared session, user pager, permissions, project pager and posts models and never unsubscribes. Once a row's lifecycle is destroyed, those subscriptions stay alive. The model keeps getting notified and publishing, and it cannot be collected. Its observations, including the client, should end when its lifecycle is destroyed.

Right now the init block calls session.observe, userPager.observe and three result/state observe calls, and throws away whatever each one returns. The shared list models outlive any single row, so they keep holding this model's observer and publish callbacks after the row is gone. The constructor already receives a Lifecycle. The observe calls probably return a stop function, since I plan to invoke each one as `it()`. The cause is that those handles are dropped. The fix is to collect them into a list and register a LifecycleObserver whose onDestroy runs them all.

That same onDestroy should also invoke stopClient and then null it, so the client subscription ends too and a second call does nothing. I prefer hooking the lifecycle over adding a public dispose method because the row's owner already drives the lifecycle. A test should destroy the lifecycle, then emit on the shared sources and assert that publish no longer fires and the client is stopped.